When an embedded video in the dialog goes fullscreen, the dialog's window background is switched to black. When the fullscreen view is dismissed, the background stays black, so the dialog no longer looks the way it did before playback went fullscreen. Exiting fullscreen should bring back the dialog's original window background.

Today the method that shows the fullscreen view gets the dialog and, if it has a window, calls setBackgroundDrawable with a black ColorDrawable. removeFullscreenView only hides the view and removes it from rootLayout. Nothing ever puts the previous background back, so the black fill outlives fullscreen mode. The fix is to remember the window background before overwriting it and reapply it on exit. I'll keep a Drawable field and, on entering fullscreen, read the decor view's current background into it. I hard-code no colour, because the dialog's theme or other code may have set something custom, probably a transparent or rounded background.

I only capture when the field is null. That way a second entry into fullscreen without an exit does not record the black drawable as the "original". On exit I restore only when the dialog, the window and the saved drawable are all non-null, and then clear the field so the next cycle captures afresh. A test should enter and exit fullscreen, possibly twice in a row, and assert that the decor view's background equals the one from before entry.